In the MainArticle footer, Jetso cells go missing whenever one of the earlier containers has no matching view model: every later container's cell silently disappears. All containers that do have a view model should show a cell, in container order. Rebuilding the footer should reuse the view models from the first build, without creating duplicates or growing the cached list.

Right now, when `containerVMList.getOrNull(index)` finds nothing, the code builds a view model with `BaseContainer.determineContainerVM(container)` and calls `containerVMList.add(index, this)`. That only works while every earlier container also produced a view model. When one returns null, the list falls one short of the index. The insert then throws, and the surrounding try drops that container's cell. The list never catches up, so every later container fails the same way. Keeping positions aligned with placeholders would mean changing the element type of `containerVMList`, which is probably declared and used elsewhere. So I would rather append and treat the list as "view models in the order of the containers that produced one."

With a compact list, the i-th entry on a rebuild is no longer the i-th container's view model. The cells still come out in the same order because each one is built only from a view model. The real risk is indices past the list's size on a rebuild: they would fall through and create, and append, new view models again. So I capture whether the list was non-empty before the loop and skip creation in that case. One edge remains: if the first build yields no view models at all, a rebuild tries creating again. A test should use containers where an early one has no view model. It should check that the later cells appear in order with `isJetSoRankFromArticle` set, and that a second call reuses the same instances without growing `containerVMList`.